The map and car-list fragments have methods whose names don't match what they do. printWaitFragmentState posts the show-all-cars message, getContentView2 stores a state filter, and showWaitFragment restarts location. Callers like CarListUI read misleadingly and are easy to misuse. Rename them to say what they do, with no change in behavior.

In CarListUI, showMapView calls mapFragment.printWaitFragmentState(), which only sends message 4 to the fragment's handler. The tab switch calls carListFragment.printWaitFragmentState(), which resets the page indicator and clears pageViews and pageCarLists so the list reloads from the first page. When the map fragment is added, getContentView2(searchType) just stores carState for the next vehicle-list request. The map fragment also has showWaitFragment, which is documented as "despite the name, this restarts location," and stopLocation3/startLocation3. None of these names tell a reader what the call does.

I'm renaming only, keeping each body as it is. The names are showAllCars, reloadFromFirstPage, setCarState, restartLocation, startLocation and stopLocation. Every caller has to follow, including the reset, filter and search callbacks and the car-list handler. The comments that mention the old names need updating too. A search for leftover references matters more than tests here. Any existing behavior tests should pass unchanged.